Null checks in MediaPreloader, and in the media classes next to it, call helpers on an unclearly named class, f4.j_2, through terse methods like f, e and c. Nobody can tell what these calls check. They should read as the standard Kotlin runtime null-check calls, with behaviour unchanged, so the code is easier to read and maintain.

MediaPreloader's constructor passes context to j_2.f along with the name "context". It then passes the result of LoggerFactory.getLogger to j_2.e with the text "getLogger(...)". The method that adds a key calls j_2.c on pendingKeys after lazily creating the list. Going by the labels, f is a parameter null check, e is an expression-value null check and c is a plain not-null assertion. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and replace the import of f4.j_2 with kotlin.jvm.internal.Intrinsics. The argument strings stay exactly the same, so any failure message text stays the same. I'm not writing my own Objects.requireNonNull wrappers, because the Kotlin runtime already provides these methods.

The same mapping applies across the other classes. a becomes areEqual in the equals methods, and h and i become compare. R3.h_2 becomes kotlin.Pair, and v3.BaseActivity moves to base.BaseActivity. I still need to check each remaining j_2 call site before I delete the class. A test should confirm two things: a null context still throws at construction, and keys added to pendingKeys keep their order.